The carbon footprint screen crashes if the user scrolls, or the first campaign view becomes visible, before the campaign-availability info has loaded. Until that info arrives, the screen should behave as if the campaign is available, and animations and the train level should carry on normally. When the current-month data lacks emission, level or target, the donut chart now shows the word "null", for example "/ null kg". Those labels should be left blank instead. Both problems show up on slow connections and make the screen look broken or close it outright.

Two scroll-driven paths read campaignAvailable with a forced non-null assertion. The first runs once ivCo1 is visible and returns early when the campaign is unavailable, which skips CO2–CO5, the boat, bird, fan and flag. The second runs inside the train handling and overwrites the level field with 0 when the campaign is unavailable. The comments say the value must already be set at those points. But the LiveData can still be null if the user scrolls before the campaign info has loaded, so both assertions can throw. I want a null value to mean "available". Defaulting to false, or returning early, would skip the animations and zero the train level, which stops the train at the closed gate, all on a guess, before the real answer is known. Defaulting to true keeps the screen as it is until a real false arrives, and the existing false branches then work as before. I'll reword both comments to state the new rule.

The donut labels are built by string concatenation and templates on nullable fields of queryResponse?.currentmonth, so a missing value turns into the literal "null". I'll build each label only when its field exists and use an empty string otherwise. That has a side effect: the isNullOrEmpty check on all three labels can now pass when the data is missing. Before, the "null" text probably kept it from ever firing. Its existing branch is what should handle that case, but I should confirm it does the right thing.

The resetDonutState call in the branch above still asserts campaignAvailable with !!. It is outside this task's scope, but it still needs a look. Tests should confirm that scrolling with a null campaignAvailable does not crash and keeps the level unchanged, that false still returns early and zeroes the level, and that null emission, level and target leave the labels empty rather than showing "null".